The in-app update code works with a project-local update-info type instead of the Play Core update library's AppUpdateInfo. Code that hands the helpers real Play Core objects therefore does not fit. The update check, the restart snackbar, the settings version check and their tests should all work directly with Play Core's AppUpdateInfo.

Today the update helpers in the `unnamed` package use a local `UpdateInfo` type. `ReviewStateListener.onStateUpdate` takes one and shows the snackbar when `installStatus` is 11 and the activity is a `MainActivity`. `UpdateCallback.invoke` checks `instanceof UpdateInfo` and reads `availability == 2`. `ColorListenerWrapper.onSuccess` casts to it and calls `UpdateManager.startUpdateFlow` with `UpdateOptions`. None of this matches the Play Core API, so anything that produces real `AppUpdateInfo` objects fails the `instanceof` check or the cast. I'm switching these to `com.google.android.play.core.appupdate.AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions` rather than wrapping or converting. A second parallel type would just drift from the library. The numeric checks (status 11, availability 2) stay as they are.

In the home-screen test, the listener registered on `activity.reviewHelper.manager.listenerRegistry` now gets `new AppUpdateInfo(1, 11)` in place of the old local type. That relies on the class having a two-int constructor, which I still need to confirm. The test should still show that an install status of 11 makes `updateSnackbar` visible with its restart action. The old import goes and the Play Core one comes in. Other places that still use `UpdateInfo` need a look.